The multipage screen always loads its page from a fixed, hard-coded server address, so it can't follow a different server the app is pointed at. It should build that address the same way other server URLs in the app are built, so every screen talks to the same backend.

Right now MultipageFragment builds multipageUrl by concatenating a literal base string ending in GetMultipage/ with the session ID from Main.application and the multipage's app item ID. Because the base is a raw literal, nothing can redirect it. The settings screen's barcode URL is being changed the same way, by wrapping its literal prefix in Utils.serverAddress. I'm doing the same here rather than adding a separate mechanism just for this fragment. That keeps the resolution logic in one place, and it means adding the Utils import.

I only wrap the base part. The session ID and app item ID stay appended after it exactly as before, so the path shape /GetMultipage/{sessionId}/{appItemId} doesn't change. The WebView setup and the ".pdf" link handling stay untouched. I still need to check what serverAddress does with a trailing slash and with the https scheme, so the joined URL stays well-formed. A test should pin the resulting URL for a given session ID and item ID, both under the default configuration and with an alternate server.